The date picker field has two problems. First, when its date format is changed, it loses what the user had: the current date, the text shown for an empty value, and whether the field was disabled. The field should keep all three across a format change, and the format change should not look to listeners like the user edited the date. Second, when the user opens the calendar popup and then dismisses it by clicking elsewhere or pressing Escape, the calendar's border is not restored and the window listeners stay attached. They pile up each time the button is pressed. Dismissing the popup should clean up the same way a normal close does.

When the format changes, setDateFormat removes dateField and calls initDateField, which builds a fresh DateTimeField from dateFormat.toPattern(). The comment in initDateField already admits that the old value and null-value string are not copied, and nothing carries over the enabled state either. So a field with a date in it goes blank, a custom placeholder resets, and a disabled field becomes enabled again. To fix this I keep a reference to the old field before removing it. After initDateField I copy getNullValueString, getTime and isEnabled onto the new field.

Setting the time on the new field fires its change listener, which probably propagates as a user edit. I wrap setTime in setIgnoreTimeFieldEvents(true/false), which exists for this purpose. I could have changed initDateField to take the old values, but it is also used for first construction, where no old field exists. Keeping the copy in setDateFormat is simpler. I set the null-value string before the time, so an empty date shows the right text straight away. I update the initDateField comment to match.

For the popup, the button handler calls addCloseWindowListeners on every press, and cleanup happens only in closePopup. A JPopupMenu dismissed by an outside click or by Escape never goes through closePopup. That leaves the listeners attached and the calendar panel still wearing the popup's border treatment. I attach a PopupMenuListener to each new popup and do the cleanup in popupMenuCanceled: I restore calendarPanel's border from popup.getBorder() and call removeCloseWindowListeners. I use canceled rather than willBecomeInvisible, because closePopup already cleans up on the normal path and doing it twice might double-remove. I should still check whether closePopup's own hiding also fires cancel, and whether removeCloseWindowListeners tolerates being called twice.

Tests should cover several cases. After setting a date, a custom null string and disabled state, a format change must keep all three, and no change event may fire. After opening the popup and cancelling it, the window listener count must return to its earlier value. Opening and cancelling repeatedly must not accumulate listeners.